Every fetch path in the ETTV scraper checks result.success and then force-unwraps result.data or result.error with !!. The compiler cannot prove these values are present, so a broken fetch result would crash with a bare NullPointerException instead of a clear outcome. The fetch result should guarantee its data on success and its error on failure, so the scraper can use them directly.

Today categories, the home page, the shows page and item details all follow one pattern. They call network.fetch, branch on result.success, pass result.data!! to the matching parser, and otherwise wrap result.error!! in ApiResult.failure. The !! exists only because the fetch result's data and error fields are nullable, even though success is supposed to imply one and failure the other. That contract lives in convention rather than the type. I will make the fetcher's result type carry non-null data and error that are known from the success check, probably by changing its declaration so that reading them after the check needs no assertion. Then these call sites drop the !!. Adding a local requireNotNull or an elvis fallback at each site would only move the same unchecked assumption around.

The type change lives in the fetcher's result class and in whatever builds it, which is other code and still needs a look, along with any other callers that use !!. The scraper's behaviour does not change: a failure still passes the fetcher's error through untouched, and IOException handling stays as it is. Tests should check that a successful fetch reaches the parser with its data, and that a failed fetch gives an ApiResult failure carrying the same error object.